In the withdraw screen, entering an amount that is not a valid number, such as a lone ".", and then confirming with the payment password crashes the app. Instead, the user should see the same "请输入要提现的金额?" toast that an empty amount already produces, and no request should be sent.

Right now the withdraw handler only rejects an empty amount field. After the password is entered, it calls showLoadingDialog, builds the request map and calls Float.parseFloat on the etWithdrawNumber text while putting "money" into the map. Input like "." passes the empty check but makes parseFloat throw NumberFormatException, which nothing catches, so the app crashes. That probably happens with a loading dialog already up.

I'll parse the amount into a local float first, inside a try/catch for NumberFormatException. On failure it shows the existing empty-amount toast and returns before showLoadingDialog, so no dialog is left hanging and the presenter's withdraw is never called. The parsed value then goes into the map. I'm not adding range checks here. The test should set the field to ".", click btn_withdraw, type a password into et_input_password, and assert the toast. It should then confirm that a valid "1000" still withdraws normally.